The app has no OrderFlowRouter registered in the service registry. Anything that looks one up, such as OrderFlowProxy, finds nothing. Dispatching a fetched order or station, and opening or replacing an order's serving page by order id, therefore do nothing. Please register a working OrderFlowRouter so that order navigation reaches the right screens.

In the registry, the OrderFlowRouter entry is commented out with the "//off:" prefix, like several neighbouring services. Lookups of OrderFlowRouter therefore come back empty. The entry already names OrderFlowHelperImpl in gsui.orderflow.common.util and an OrderFlowHelperFactory, but neither exists yet. The navigation logic itself already lives in OrderFlowServiceProviderImpl. So I am renaming that class to OrderFlowHelperImpl and having it also implement OrderFlowRouter. dispatchOrderServing and dispatchStationOrder forward to the existing navigate methods. startOrderPage opens OrderServingActivity with the id in "params_oid". replacePage finishes the serving activity currently on the stack.

Reusing the existing provider avoids a second copy of the status-threshold routing. A plain ClassInstanceFactory, as some other entries use, would also work. I still add OrderFlowHelperFactory because the entry already names it. With the registration back on, callers get the real router. The rename means OrderServingLauncher has to point its resolveActivity call at the new class name, and other references probably need a look too. A test should check that OrderFlowRouter resolves to an OrderFlowHelperImpl. It should also check that replacePage does nothing when no serving activity exists.